Searching estate notices misbehaves in a few ways. If the search text has spaces, ampersands or other special characters, the query string gets mangled and the wrong results (or none) come back. If loading the next page fails, the page counter still advances, so the next scroll-to-load skips a page entirely. Also, one request that shows a progress dialog leaves it stuck on screen when the call fails. Search should handle any typed text, retry the same page after a failure, and never leave a dialog hanging.

Today the list request builds its URL by concatenating the raw `content` straight into the `title` parameter. Anything the user types that has meaning in a URL, such as spaces, `&`, `#`, `?` or non-ASCII text, either breaks the query or truncates it. Encoding just that value with `Uri.encode` when the URL is built fixes this without touching the other parameters, which are numeric or fixed flags. The alternative would be to move to a query-param style request, but the code uses `RetrofitManager.sendGetRequest` with a prebuilt string everywhere, so encoding in place keeps the shape.

The load-more listener increments `pageIndex` before calling `getList`, and nothing undoes that on failure. I'd rather not restructure the listener. Instead, `onAfterFailure` decrements the field back to `pageIndex - 1`. It only does this when the requested page is above 1 and the field still equals the page this request asked for. That guard matters: if the user refreshed or started a new search while the request was in flight, the field has already moved and must not be clobbered. Page 1 failures need no rollback. Empty pages still advance the counter, which I'm leaving as is, and I'll update the listener comment so it says accurately what gets rolled back.

Separately, the other request's `onAfterFailure` is empty, so the dialog it opened stays up. Calling `dissDialog()` there closes it. A test should pin down that a failed page-3 load leaves `pageIndex` at 2. It should also check that a stale failure after a reset doesn't change the index, and that a title containing `&` reaches the server intact.